Code in MRNMSIAdapter and the lifecycle listener adapter reads the React root directly off ThemedReactContext through its `a()` accessor. We want every caller to reach the root through one shared lookup so root resolution lives in a single place and behaves the same at every call site.

In MRNMSIAdapter the root view tag comes from a ThemedReactContext. The code casts the context, calls `reactContext.a()` once to check for null (returning -1 if so), then calls it again and returns `getRootViewTag()`. LifecycleEventListenerAdapter does the same: it takes `ReactRoot root = reactContext.a()` and returns early when it is null. Each caller depends on that accessor directly. The odd name `a()` makes it unclear what it means, and it ties every site to that one member.

I'll send both sites through a static helper, `ThemedReactContextRoot.a(reactContext)`, in the same `com.facebook.react.uimanager` package. Then a later change to how the root is resolved touches only one spot. The null checks and the -1 fallback stay as they are. In the adapter the helper is still called twice, so it should return the same root both times. Other callers of `a()` in files not covered here probably need the same switch, which still needs checking. A test should confirm that a context without a root gives -1 and that a context with a root gives its tag.